Three test classes each carry the same reflective loop that strips the observers left behind by earlier tests' screens from a static LiveData stream of VideoPlayerEvents. Each copy differs slightly from the others. One shared way to do this is wanted, so the copies cannot drift apart.

Right now ExportImportTest, VideoExportTest and SyncOverviewFragmentTest each reach into LiveData's private mObservers field by reflection. They copy its entries' keys into a list first, so that removing them does not disturb the iteration, and then call removeObserver on each one. Two of them clear getValueEvents and one clears getStateEvents. The copies differ only in the stream they clear, one variable name, and how they qualify Field, LiveData, List and ArrayList. The cause is that screens from earlier tests in the same JVM stay subscribed to the app's static streams. A shared Screen helper fits better than a base class because these tests already use Screen.

I'll add a static releaseObservers to Screen that takes any LiveData<?> and keep the copy-then-remove order. Each call site then becomes a single line. The helper still depends on the private field name mObservers, so it stays brittle against library changes. The existing tests already exercise it, and they should pass unchanged.